The profile contract for changing a phone number uses generic names (submit/submitSecondary, request/requestSecondary, showData/showSecondaryData). Readers cannot tell which call modifies the mobile number and which sends an SMS code, so mistakes are easy to make. The presenter, model and view methods should carry names that say what each one does.

Right now ProfileContract pairs each presenter method with a model request by suffix. submit calls the model's request, which posts to user/modifyMobile, and its success goes to showData. submitSecondary calls requestSecondary, which posts to user/getSmsCode, and its success goes to showSecondaryData. Both paths return a DataBean, so the types give no hint which path is which. In ChangePhoneActivity, the "mobile"/"smscodeType" map goes to submitSecondary and the "newMobile"/"smsCode" map goes to submit, and nothing in those names shows the difference. I could add comments to explain this, but renaming does the job better.

I'll rename by purpose and use the same name on the presenter and the model: changeMobile and sendSmsCode, with view callbacks showMobileChanged and showSmsCodeSent. The class comment then changes from "same suffix" to "same name". CollectPresenter, PhoneModel and ChangePhoneActivity need matching updates. I'll also check whether anything else implements View2 or Model, because those classes would break. Behaviour stays the same. A test should confirm each presenter method calls its matching model method and routes success to the matching view callback.